The setting objects in NaviSettings are moving to `getValue()` / `setValue()` accessors across the app. The map limit-type selection view still reads and writes its settings through the old `get()` / `set()` calls. This covers the restriction-type bitmask (height, width, weight, axle weight) and the truck policy limit toggle. The view needs to use the new accessors so it keeps building and behaving as before. The stored choices should still drive the selected rows and icons, and the restriction and regulation layers on the map, exactly as they do today.

This view keeps two settings in step with its UI. In `updateViews` it reads `NaviSettings.mapRestrictionType` into `limitShowType` and tests bits against the `Configs.LIMIT_SHOW_TYPE_*` constants to set the selected state and icon visibility of each row. It reads `NaviSettings.truckLimit` to decide whether `rowFour` and `thirdIcon` show as selected. In `onClick`, the height, width, weight and axle-weight rows each add or subtract their constant from `limitShowType`. Each then writes the mask back and calls `Limit3LayerManager.getInstance().updateLayer()`. The policy row opens or closes all regulation layers on `ZHMap` and then stores the new boolean in `truckLimit`. The close button only hides the view.

What drives this work is the settings API, not anything wrong in this view. The same rename is going into other callers, such as `GuideToolsView` and `NaviUIImpl`, which now call `getValue()` and `setValue()` on `favorite`, `truckLimit`, `mapRestrictionType`, `nightMode`, `mapFontSize` and `firstParamSetting`. This file has to follow, or it is left on an accessor name the rest of the code is leaving behind. I will rename each call in place: two reads in `updateViews`, four mask writes, and one `truckLimit` write.

I considered keeping a thin `get()` / `set()` shim on the setting type so this file could stay untouched. I am not doing that. Two names for the same operation would linger, and the other callers are already moving to the new names. A direct rename keeps one spelling across the code and adds no indirection.

Order matters in two places, and I keep it as it is. The mask is stored before `updateLayer()` runs, as the existing comment says. The layer refresh probably reads the setting rather than taking the mask as an argument, so swapping the two would draw the old state. For the policy row, the layers are opened or closed before `truckLimit` is written, and that stays too. I still need to check whether `getValue()` returns a boxed `Integer` or `Boolean`. If it does, the bitwise tests and the `if` on `truckLimit` would unbox it. A missing stored value would then throw where the old accessor may have returned a primitive default. Beyond this file, I need to search the project for any remaining `.get()` / `.set()` calls on NaviSettings fields so none are missed.

A test should pin down the round trip. Toggle the height row and check that `mapRestrictionType` has that bit set and that a fresh `updateViews` selects `rowThree` and shows `secondIcon`. Do the same for width, weight and axle weight with their rows and icons. Toggle the policy row and check that `truckLimit` flips and the selected state follows after a refresh. Check that `updateLayer()` sees the new mask when it runs. Finally, check that the close button changes neither setting.